When syncing offline changes, the offline image table is wiped based only on the last changed work order's images. If earlier work orders had images but the last one had none, stale images stay behind and risk being uploaded again. The table should be cleared whenever any changed work order had images.

For each changed work order, the sync loop overwrites saveImagesList with the result of getImageList for that work order's id. It uploads any image whose getImageisExistingId() is 0. After the loop, deleteImageListAll runs only if saveImagesList is non-null and non-empty. That list reflects only the final work order, so the clearing depends on whichever work order happens to come last. If earlier work orders had images and the last had none, the table is not cleared, and those already-processed images probably get handled again on the next sync.

The fix is to record across the whole loop whether any image was seen. I set a boolean inside the inner loop and test that flag, so I don't need to accumulate lists. The old comment describing the last-list behavior has to go. With no status changes the flag stays false and nothing is deleted, the same as the old null check. A test should cover several work orders where only a non-final one has images, and confirm the table is cleared afterwards.